TinyCircleLinearLayout refers to its layouts and views by raw integer resource IDs: ButterKnife @BindView and @OnClick annotations, the inflate calls, and findViewById. These numbers are unreadable. They are also brittle, because any change to the resource table can silently point them at the wrong view or layout and cause a crash or wrong binding at runtime. The class should reference every resource by its symbolic name, matching the same cleanup across the rest of the app. That lets the compiler catch missing resources and makes the close and camera-switch bindings readable. Behavior must stay the same.

Right now this class hardcodes numeric IDs throughout. The two popup controls, mCloseImageView and cameraSwitchImageView, are bound with @BindView on 2131624388 and 2131624389. The click handlers onClickCloseButton and onClickSwitchCameraButton use @OnClick with those same two numbers. initViews inflates layout 2130903142 and looks up cameraPreview and progressView by number. createPopup inflates 2130903144 and then calls ButterKnife.bind(this, contentView). Nothing ties these values to actual resources, so if the R class is regenerated with different values, the code still compiles and breaks only at runtime.

The fix is to import com.peldatia.snow.R and replace every literal with its R.id or R.layout constant: close_image_view, camera_switch_image_view, camera_preview, progress_view_185, layout_view and layout_content_view. I'm using the app module's R, not a library one, because the other converted classes in this sweep do the same. Some of those classes also share IDs with this one. StickerItemViewHolder uses progress_view_185 for its progress view, so the naming needs to stay consistent across files. Keeping the literals and adding comments would do nothing for compile-time checking, so that's not worth it.

Some of these names are unclear, such as progress_view_185 and layout_view. I'll use them as the resource files define them rather than renaming resources in this pass. Renaming would touch XML and every other user. I need to confirm that each constant resolves to the same value the literal had. This is especially important for the popup views: ButterKnife binds them against contentView, not the main layout, so close_image_view and camera_switch_image_view must exist in layout_content_view. The @OnClick IDs must stay identical to the @BindView IDs so the click handlers attach to the same views. Other classes in the module still need the same treatment and should get it in the same sweep.

A build is the main check, since every constant must resolve. Beyond that, an instrumentation or UI test should inflate TinyCircleLinearLayout and assert three things: cameraPreview and progressView are non-null, the popup's close and camera-switch views are bound, and clicking each one fires onCloseClicked or switchCamera as before.